The device message-type enum, MiniSplitMqttMsgTypes, lives in the mini-split accontroller enums package. Yet the comfy templates screen, the main AC screen, the reverse parser and the Wi-Fi change screen all match on these types. The type belongs in the shared core so every device screen refers to one common definition. Message matching must behave exactly as it does now.

The comfy templates fragment compares the incoming msgType string against MiniSplitMqttMsgTypes.MSG_DEVICE_COMFY_ADDED.name(). That check runs only after confirming the MAC address matches the entity device. The enum sits in the mini-split accontroller enums package, but other code uses it too. FragmentAc matches turbo and FP failures ignoring case, and matches comfy and screen-less types exactly. RevParseAc emits these types and returns them from validateMqttMsgType. ChangeWifiFragment checks MSG_CHANGE_WIFI_ACK. I'm moving it to app.core as DeviceMessageType rather than adding a core alias that wraps the old enum, so there is one source of truth.

Here I only change the import and the one reference. Because .name() is compared against strings, the constant names must stay identical. That includes MSG_DEVICE_COMFY_ADDED and MSG_ACTION_ACK, or matching silently breaks. Every other importer of the old enum still needs a sweep, and the old enum should be deleted. A test should check that the names produced by RevParseAc still match the fragments' checks.